The class comment on the menu item screen carries a remark about the project's history and how the description was arrived at, rather than about the screen itself. It should describe only what the screen shows and does, so readers aren't distracted or misled.

The Javadoc on this class names the extras it reads ("MenuName", "MenuDescription", "itemprice", "itemcalories", "Store", "SelectedItem") and the two places that open it (onNext and drainLoop). It then describes the option sheet, the suggestions and the basket. Between the callers and that behaviour sits a sentence about the codebase's past and how the text was derived. That sentence says nothing about the screen and will only confuse someone maintaining it. I am dropping just that sentence and joining the list of callers to the behaviour with a colon. That keeps every factual statement as it is, rather than rewriting the whole comment. The joined line ends up longer than its neighbours, but re-wrapping the full paragraph is not worth the churn.

The combo screen and the category product list have the same remark in their class comments, so I am trimming those alongside this one. It is probably worth grepping for other copies too. No code changes, so there is no behaviour to test. The only checks needed are that the comments still compile cleanly and read correctly.